The slider animation in BlurControlManager uses the opaque names delta1 and delta2 for the sweep distances of the blur and dim sliders. A reader cannot tell which delta drives which slider without tracing them back. The names should say this, and behaviour must not change.

The animation reads the current sweeps of colorSlider and dimSlider. It computes each target as a percentage of a 330 sweep, taken from data.blur and data.dim. On every frame it sets each slider to its start value plus val times the delta, divided by 200. The arithmetic is right. The only problem is that delta1 and delta2 say nothing about what they measure. Renaming them to blurDelta and dimDelta ties each one to the data field it comes from. I could name them after the views instead, such as colorDelta. But the comment and the formula both talk about blur, so the data-based names read better.

This is a pure rename of two locals inside one method. Both stay final, because the anonymous listener captures them. No other code refers to these locals, so nothing else has to change. The integer division order stays the same, so the rounding is unchanged. A test only needs to confirm that the sliders still reach the same sweeps as before.